The main screen's view contract declares no callbacks, so nothing in the contract says how the view receives the business-area category list or a failed load. The contract should spell out both outcomes, so that the presenter and any implementing view agree on them.

Right now MainContract.View only extends BaseView<Presenter> and is a pure marker. MainPresenter requests active categories ordered by displayOrder through getBizAreaCategoriesWithItems, retries 3 times, and delivers the result on the main thread. Whatever the presenter does with that result is not part of the contract, because it holds a MainActivity rather than the interface. I'll declare one callback for the loaded Response<List<BizAreaCategory>> and one for a Throwable. I keep the raw Response rather than an unwrapped list because the observer already receives that type, and the view may want headers or status.

The presenter's comment says non-2xx responses are reported as a message-less Throwable, so those should reach the error callback too, and the view must tolerate a null message. MainActivity has to implement both methods. Whether the presenter can be typed against MainContract.View instead of the activity still needs a look. A test with a fake view should pin down that success reaches the loaded callback and that failures or non-2xx reach the error callback.